Robolectric tests for the older device screens leave those screens open once each test ends. A screen that is only finished, or simply left after setup, keeps its polling going, and that polling keeps driving the shared BLE messaging singleton. This leaks into later tests in the same run, so their results can depend on which screens opened earlier. Every test that opens a device screen, the main screen or the scan screen should close it the way a user leaving it would, so its polling stops and the shared messaging is released before the next test starts.

Right now OlderTreeScreensTest builds each device screen and the main screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In the loop over DEVICES it calls activity.finish() after the checks. In the NP2 Go test and the main-screen test it does nothing at all, and the ScanActivity reached from the add button is built and set up but then dropped. Calling finish() in Robolectric does not run onPause, onStop or onDestroy on its own. So whatever teardown these screens have, probably stopping their polling and detaching from the shared messaging, never runs. The polling then goes on driving the shared messaging into whatever test comes next.

The fix is to keep the ActivityController from setup() and tear it down with pause().stop().destroy() at the end of each test. That walks the same lifecycle path as leaving the screen. I prefer this to clearing state by hand, for example calling BleMessage's callback setter with null, inside this file, because it exercises the screens' own teardown rather than copying it. In the loop I type the controller as ActivityController<? extends Activity>, since each screen class comes from CurrentDevice.set. ScanActivity only needs the teardown chained onto setup(), because nothing else reads it. I close it before closing the main screen, which reverses the order they opened in.

The charger screen tests need the same discipline, so ChargerScreens keeps the last controller it opened and gets a close() that each test class calls in an @After. Its select() also resets the shared BleMessage before setting the current device, in case an earlier test left a screen open. One edge case: if an assertion fails partway through, the inline teardown in this file is skipped and the screen leaks. That is a possible follow-up, but it is no worse than now.

As for what the tests should pin down, the existing assertions are enough: the layout tag is cleared, the screen is not finishing, the NP2 Go text shows 12W and FZ100, and the scan intent is right. What matters is that they pass in any order alongside the charger tests, with no leftover polling feeding later screens.